The praise-list screen picks out its network replies by comparing the request code against a bare number, 112. That number carries no meaning when read, and it can drift away from the code the request is actually sent with. The same habit appears in other activities. The wanted outcome is that this screen matches its success, server-error and network-error callbacks by the project's shared, named request identifier. That keeps dispatch readable and tied to the place where the code is defined.

PraiseActivity implements FinalNetCallBack. In finalOnSucess it switches on requestCode. Only case 112, the praise-list request, is handled: it disables rl_no_data and processes the list. finalOnException and finalOnNetworkException also switch on 112. They remove the progress dialog, reset the title to praise_detail_title and call ErrorView with the matching message. Nothing is wrong with the logic. The problem is that 112 is a magic number. If the value the request is sent with ever changes, these cases silently stop matching and every reply gets ignored.

The project keeps request codes in FlagUtils under the constent package, and sibling activities are moving to it in the same way. Here I import FlagUtils and use FlagUtils.DYNAMICS_PRAISES_FLAG in all three switches. I'm not adding a local constant, because that would just duplicate the shared table. A switch label has to be a compile-time constant, so I need to confirm DYNAMICS_PRAISES_FLAG is declared static final int. I also need to confirm it really equals 112, or more precisely the value the request call passes, which I should also switch to the same constant if it still uses the literal. Behaviour should not change. A test should check that a reply tagged with the praise flag still disables rl_no_data, that both error callbacks still show their ErrorView messages, and that other codes stay ignored.